FlickPresenter currently receives the component-wide shared INetworkApi. It should instead get its own NetworkApi instance, separate from the shared one, and depend on the concrete NetworkApi type. This keeps per-presenter network state from leaking between presenters.

Right now the generated component injects FlickPresenter's networkApi from bindsNetworkApiProvider.get(), so every FlickPresenter gets the same INetworkApi that the rest of the component uses. I want each presenter to hold its own NetworkApi. The field in FlickPresenter becomes NetworkApi rather than INetworkApi. FlickPresenter_MembersInjector and FlickPresenter_Factory then need their provider fields, constructor and create signatures, and injectNetworkApi parameter switched to Provider<NetworkApi> or NetworkApi to match.

In the component, the members-injection path for FlickPresenter should call injectNetworkApi with new NetworkApi() directly instead of going through the shared binding. Re-using bindsNetworkApiProvider would keep the sharing I'm trying to remove. The comment next to the call should say this is a fresh instance per presenter. This probably assumes NetworkApi has a usable no-arg constructor; I still need to confirm that. The new ProfilePresenter files follow the same NetworkApi pattern. A test should check that two FlickPresenter injections get distinct NetworkApi objects, and that neither one is the shared INetworkApi.